When the system recreates an article page while its comment sheet is open, for example after a rotation, the sheet comes back without knowing which article it belongs to and does not show that article's comments. Several other player and game pages have the same open question: nobody has checked that they come back intact after recreation. The comment sheet should reopen showing the same article's comments. Live channels, today's radio programmes and the games page should also survive a recreation. Each of these needs a test that recreates the page the way the system does.

DYCommentDialog_White is a BottomSheetDialogFragment. Today its only constructor takes ownerId and title and stores them straight into fields. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and that constructor does not exist. Even if it did, the fields would be empty, so the sheet cannot load the right article's comments. The fix is the usual fragment pattern. The constructor puts ownerId and title into an arguments Bundle, an empty constructor is added for the framework, and onCreate reads both values back from getArguments() before anything else needs them. I could keep the fields and persist them in onSaveInstanceState instead, but arguments already survive recreation and cover the fresh-open path with the same code.

For testing I want one shared helper in Pages that mimics a rotation. It pauses, stops, saves state and destroys the controller, then builds the same class with the same intent and calls setup with the saved Bundle. In the article page test I seed one comment into the stub server's comments table for owner 910001. I remove it in a finally block so other tests are unaffected. The test opens the sheet by clicking playNews_edComment, recreates the page, and waits until the latest dialog's comment RecyclerView holds exactly one item. That count shows the sheet still knows its article.

The same helper backs sibling tests. One checks that the live channel plays again. Another checks that the broadcast day list returns with the same count. A third checks that the games page shows its scratch and turntable views. In the TV playbill test, the old destroyed fragments may linger in the manager, so its player lookup must also require the view to be attached to a window.